The navigation screen update class declares its `nav` callback with a fully qualified Kotlin function type, even though that type is already imported. Then it casts the field back to that same type at each screen call. This clutters the code and hides the field's real type. Please make the field's type the plain imported one, with call sites using it directly, and keep behaviour unchanged.

Right now `NavScreenUpdate` stores `nav` as `kotlin.jvm.functions.Function1`, while the file imports `kotlin.jvm.functions.Function1`, so both names already refer to the same type. In `invoke`, the branches for `kind == 2` and `kind == 3` still cast `this.nav` to `Function1` before passing it to `WalletScreens.LuckyDrawScreen` and `WalletScreens.WalletScreen`. Those casts are redundant. The fallback branch already passes `this.nav` uncast to `AccountScreens.ProfileScreen`. I will switch the field and the constructor parameter to the short imported name and drop the two casts. The dispatch on `kind`, the `changed | 1` argument and the composer cast all stay as they are.

I'm not introducing a more specific generic type here. Doing that would ripple into callers, and it is a separate decision from this cleanup. The field's type stays the same, so the constructor's signature is unchanged for callers. Still, I should check sibling classes for the same qualified-name pattern. Nothing runtime-visible changes, so compiling is the main check. A test, if any, should only confirm that each `kind` still reaches the same screen with `nav` passed through.